Several HTTP helpers release their client or connection only on the happy path, right after the body has been read. When an exception or cancellation interrupts a request, the release is skipped. In the redirect-following body fetch, the release is scattered across switch branches, and one branch calls it without checking for null. Each request's client or connection should be released exactly once on every exit path, whether it succeeds, fails or is cancelled, so that connections do not pile up.

Right now the POST helper calls httpClient.getConnectionManager().shutdown() just after EntityUtils.toByteArray. The HttpURLConnection helper calls connection.disconnect() just after readStream. So any ClientProtocolException, IO error or cancellation leaves them open. The downloader's downloadByGet does the same with client. In getBodyStrWithRedirect, the shutdown of session happens only after the finally block has already run, inside the switch on statusCode. The redirect cases call session.getConnectionManager().shutdown() with no null check, while the default case does check. A path where session stays null and the status is a redirect code would therefore throw.

I'll move the session shutdown into the existing finally of getBodyStrWithRedirect, guarded by null, after the streams are closed. I'll drop it from both switch branches. Reading the Location headers from httpResponse afterwards should still work, because the response object is already populated. For the POST helper, the URLConnection helper and downloadByGet, I'll remove the success-only calls. I still need to confirm that each method's finally block releases the client or connection on every path, so removing those calls doesn't turn a partial leak into a full one. A test should force an exception and a cancellation in each helper and check that the release runs once. It should also run a 302 response through getBodyStrWithRedirect and check that the recursion still follows the Location header.